The withdraw dialog test that checks the "Invalid Account and Name" toast is unreliable. Its submit tap can be swallowed by the button's guard against repeated taps, so the toast never shows. The test should reach the submit handler every time and check the real validation message.

Right now the test opens the account dialog from WithdrawActivity and fires binding.btnSubmit.performClick(), then expects the latest toast to read "Invalid Account and Name". Per the comment I'm adding, the submit button drops a second tap within 2 s of wall-clock time. A test run measures real time, so a tap earlier in the run, on that button or through the same gate (worth checking), can put this one inside the window. Then the handler never runs and the assertion fails for a reason unrelated to validation.

I'd rather not mock the clock or reset the throttle's static state. The simpler fix is to call the dialog's WithdrawClickListener directly with the button, new WithdrawClickListener(dialog).onClick(binding.btnSubmit). That goes around the tap filter but still runs the real submit path. The test then pins down only the refusal and its toast text, not the debounce. The debounce would need its own test if it matters.